Our members-injector classes, VerifyPhoneViewModelMembersInjector among them, implement an interface called `a_2` from a package `cd`, and it is unclear what that is. They should implement Dagger's standard members-injector interface so they match what the DI setup expects and read clearly to maintainers.

Right now VerifyPhoneViewModelMembersInjector imports `cd.a_2` and implements `a_2<VerifyPhoneViewModel>`. Its static inject methods assign fields such as `dataStoreHelper` directly on the instance. The type `a_2` has an unclear name and tells the reader nothing. These classes are members injectors in the Dagger sense, so they should implement `dagger.MembersInjector<T>` with the same type argument. I keep the type parameter and the static setters exactly as they are. Only the import and the implements clause change.

The same swap has to happen in every sibling injector: ActivityHelperMembersInjector, AppMembersInjector, FestiveThemeInjector and the rest. A few of them use the fully qualified `cd.a_2` rather than an import, and those get `dagger.MembersInjector` written out the same way. I still need to check whether anything else references `cd.a_2` before deciding if that type can go. I also need to check that each class satisfies whatever abstract method `MembersInjector` declares, probably `injectMembers`. A compile of the whole module is the real test. It should confirm that every injector resolves the Dagger type and that the injected fields are still accessible.